Some local variable names in the report page renderers no longer match what they hold. The header's TextView is called `txtFatherName` and the footer's is called `send_by_system`, but they are just generic header and footer text views. The misleading names make the rendering code harder to read and maintain. The names should describe their roles, and behaviour should not change.

In `ReportPageProvider`, the header render looks up `ViewIds.headerText` and the footer render looks up `ViewIds.footerText`. Each sets text chosen by `language == Language.ENGLISH`: `StringIds.englishText` for English and `StringIds.defaultText` for every other language. It then logs the index and returns the layout. The local names `txtFatherName` and `send_by_system` probably come from some earlier, more specific screen. They describe neither the view IDs nor the content, and `send_by_system` does not follow the camelCase used elsewhere. I'm renaming them to `headerText` and `footerText` so they match the view IDs they read.

This is a rename only. The lookups, the string choice, the log call and the returned layout all stay the same. Both variables are locals, so nothing outside these methods refers to them. There is no edge case to handle. Existing rendering tests, if any, should pass unchanged. A test could check that the header and footer show `englishText` for English and `defaultText` for any other language. A similar cleanup in `TextClassifierHolder` renames a `TextView` parameter from `context` to `textView`.